The device-list callback for DLNA casting still reads and writes the adapter's backing list through a field called `dataList`. The shared list adapter base class now keeps its items in a public `data` field, and the other adapters are moving to that name. Until this callback follows, it no longer compiles against the adapter it drives. Adding, removing and checking renderer devices in both the VOD player and the play studio screens has to keep working the same way, including the empty-state toggling, and it should use the common field name.

Today `DeviceCallbackImpl` switches on `type`. For type 0 it casts the owner to `VodPlayFragment` and works with `seriesAdapter`. Otherwise it casts to `PlayStudioFragment` and works with `playController`. Both adapters are `CupListAdapter`. On removal it looks up `dataList`, drops the device if present and calls `notifyDataSetChanged`. On addition it accepts only devices whose type string equals "MediaRenderer". If the device is not already in the list, it appends it, calls `notifyItemInserted` with the list size, and sets the load state to 1. The two `update...EmptyState` methods read the same list to decide whether the list layout or the empty view is shown.

The list now lives in the base adapter as `data`, a raw `List`. Every reference to `dataList` through `CupListAdapter` therefore has to become `data`. Other callers are making the same rename: the collect delete listener, and the download task that used `items`. That tells me this is a project-wide alignment on one field name and not a local quirk. The typed local variables (`List<Device>`) still work because the field is raw, though it means an unchecked assignment. I keep the existing local names so the logic reads the same.

I could add a getter or keep a `dataList` alias on `CupListAdapter`. That would leave two names for one list and invite the kind of drift this cleanup is removing, so I rename the references directly. I am not touching the behaviour. The contains/remove/add sequence, the notify calls and `setLoadState(1)` all stay as they are. The `notifyItemInserted(size)` call passes the size after adding, not the new item's index, and I leave that alone here since it is outside this rename.

Edge cases are the same as now. The empty-state methods already guard against a null list, so if `data` can be null before it is set, the empty view still shows. Removing a device that is not present does nothing. Adding a duplicate is skipped. I still need to check that `CupListAdapter` actually extends the base adapter, or otherwise exposes `data`, and that no other class still reads `dataList` on it.

A test should confirm a few things. When `DlnaController.addDevice` fires with a MediaRenderer device, the device lands in the owning adapter's `data` exactly once, even if it is reported twice. `removeDevice` takes it out. The empty view shows when the list is empty and the list layout shows otherwise, for both the VOD fragment and the play studio fragment.